The OVO withdrawal dialog swaps the account holder's name and the phone number. It sends the name as the account and the phone as the account name, and it refills the cached values into the wrong fields. Orders therefore reach the server with the fields reversed, and the dialog pre-fills incorrectly.

In WithdrawOvoDialog, submitWithdraw builds a KingsObtainReq with setAc given the name and setAN given the phone number. That is backwards: Ac should carry the OVO account, which is the phone number, and AN should carry the account holder's name. The restore path from WithdrawCache.getOvo() has the mirror error, putting getAc() into nameInput and getAN() into phoneInput. It is consistent with the wrong submit, so a round trip looks right, but both ends are wrong. The fix is to swap the fields in both places, not just in submit. Otherwise cached values would land in the wrong inputs.

The existing OVO test asserts that AN equals the phone number, so it encodes the bug. I'll change it to expect Ac to be the phone and AN to be "Budi". I'll also check the confirmation view, so tv_account shows the number and tv_name shows the name.